The three date-parsing blocks in ArchiveModule, for day of month, month and year, use inconsistent, numbered local names (date1, date2, sdf2, sdf3). The month and year blocks both call their parsed date date2, which reads like a copy-paste slip and makes the code harder to follow. The locals should have clear, uniform names with no change in behaviour.

Each of the three blocks checks that `date` is not NOT_AVAILABLE and parses it with SimpleDateFormat(DATE_PATTERN). It then formats the result with a pattern for day, month or year (DATE_DAY_PATTERN, DATE_MONTH_PATTERN, DATE_YEAR_PATTERN) and converts it with toInt() into dayOfMonthToDisplay, monthToDisplay or yearToDisplay. A ParseException is caught and its stack trace printed. The logic is identical across the blocks, but the names drift. The first uses date1 and sdf, the second date2 and sdf2, the third date2 again and sdf3. The numbering suggests the values are shared across blocks, which they are not, since each is scoped to its own try.

I'll name the parsed value parsedDate and the formatter sdf in every block. That is safe because each declaration lives inside its own try scope, so nothing clashes. Pulling the three blocks into one helper is tempting, but it would change structure and is a larger step than this cleanup needs. Patterns, the NOT_AVAILABLE guard and error handling stay as they are. A test only needs to confirm that a known date string still yields the same day, month and year, and that NOT_AVAILABLE leaves them unchanged. Other files changing alongside probably deserve a look for the same naming.